The poll UI is being moved to a new set of parameter names. Its callers read the poll module entity's poll and layout as properties and pass player statistics as a list of name/value entries, but the entity offers only getter functions and there is no such stat type. The entity should give callers that shape.

Today `PollModuleEntity` exposes `getPoll()`, which returns the first `PollEntity` among `paginationData.items`, and `getLayout()`, which maps the poll's type and the `properties["layout"]` value to a `Layout`. It returns null when there is no poll, when the poll is of another type, or when the layout is not exactly "mosaic" or "carousel". Kotlin gives property syntax for get-functions only on Java classes. Callers probably read `entity.poll` and `entity.layout`, and those calls will not resolve against these functions. I make both into `val`s with custom getters rather than stored values, because the pagination items can change after construction and each read should be recomputed, as it is now. The null cases and the mapping stay exactly as they are.

The player winner card now takes a `List<PlayerStat>`, so I add a small data class holding the stat's field key and its value as strings. Any remaining `getPoll()`/`getLayout()` call sites need a look. A test should check that the first poll is picked, that layout is null with no poll or an unknown layout string, and that each layout value maps correctly.